On the greeting screen the only way to move between greetings is the next and previous buttons, although the large greeting image is the natural place to swipe. Users should be able to swipe left on the greeting to go to the next one and swipe right to go back, with the same wrap-around the buttons have. Also, the retry button shows while the greeting list loads and stays up if the download fails partway. It should appear only when there is no network or the list could not be fetched, and stay hidden otherwise.

Right now onCreate attaches a NavigationClickListener to nextBtn and a SwitchClickListener to previousBtn, both created inline, and the greeting view has no touch handling. To support swiping I want the gesture to do exactly what the buttons do, including whatever wrap-around and reshuffling the listeners already handle. So I'll hold both listener instances in locals, give them to the buttons, and set an anonymous SwipeTouchListener on greeting whose swipeLeft calls next.onClick(greeting) and whose swipeRight calls previous.onClick(greeting). Reusing the listeners is better than writing fresh index arithmetic, which would let the two paths drift apart. Left means next and right means previous, matching how a pager feels, and I'll note that in a comment.

In loadData the retry button is set to VISIBLE right away and hidden again only after the lines load. That means it flashes during every normal load, and when the fetch throws, the null result returns early from the coroutine while the button is still visible, which happens to be correct, but only by accident. I'll reverse the default: hide it first, show it in the no-network branch before returning, and replace the elvis early return with an explicit null check that shows the button and then returns from launch. On success the button is already gone, so the late GONE line can be dropped before showGreeting.

A test should open a category, wait for the frames to load, then use the buttons and synthetic swipes on greetings.greeting. It should check that a negative horizontal swipe raises index, that next past the last item goes back to 0 with the frame count unchanged, and that a positive swipe at 0 lands on the last index. It is also worth checking that retryBtn is GONE after a successful load.